Several activities signal their result with the bare number -1 when the user goes back or navigates up, and other places use raw integers such as Calendar field indexes or intent flags. These magic numbers hide intent and make the screens hard to maintain. They should use the named platform constants, with behaviour left unchanged.

In EmployeeActivity, both onSupportNavigateUp and onBackPressed call setResult(-1, new Intent()) and then finish, and onSupportNavigateUp returns true. The -1 is the value of Activity.RESULT_OK, but a reader has to know that to see that the caller gets a success result. I'm replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. The value doesn't change, so whatever handles the result in the calling screen sees exactly what it saw before. No edge case comes in, and the order of setResult then finish stays the same.

The same cleanup applies to the sibling screens. BillsActivity, ExpenseActivity and CustomerActivity get the same setResult fix. ExpenseActivity's Calendar.get(2) and get(1) become Calendar.MONTH and Calendar.YEAR. AboutActivity's 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test needs to confirm that going back or navigating up from EmployeeActivity, BillsActivity, ExpenseActivity and CustomerActivity still yields RESULT_OK to the caller, and also that ExpenseActivity's month label and AboutActivity's share intent are unchanged.